When nothing is followed, the "关注" (followed) column on the score screen stays stuck on its loading indicator instead of telling the user there are no matches. It should show the empty state, "暂无赛事", straight away, so users aren't left waiting for a load that never happens.

In AttentionScoreFragment, when the attention list size comes back as 0, the code clears the items and notifies the adapter, then calls showLoadingState(). In that branch nothing is fetched: only the non-empty branch sets hasLoaded and calls reload(). So the loading state is never replaced and the spinner stays up forever. What I want is for the state view to show its empty appearance right away. The state view is the core_loading_state view, which is a SimpleStateView. I'll probably call its reset(), which I believe falls back to the empty rendering, but I still need to confirm that. A new import is needed for this. I'll add a comment noting that no request runs here.

The test I'm adding goes in FollowMatchTest. It opens ScoreMainFragment for Jczq and waits until "曼城" appears in the main list. Then it taps "关注" and asserts that the followed column's text contains "暂无赛事". That pins down the empty-state text, not just the absence of a spinner. The existing failed-follow test should keep working as before.